The label class in app.colorpicker that shrinks its font to fit its bounds is named TextLabel2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name and update every screen, dialog and button that uses it, with no change in behaviour.

The class is used in many places. In ProfileScreen the username label is built with a text, a colour and the font from adsController, sized to the screen width by 1.5% of the height, and passed through the static equalizeSizes. DailyBonusButton, DialogOption, ShareScreen, PurchaseDialog and MainScreen also use it. Some of them use getFitHeight, setFontScale, the constructor that takes a shared FloatHolder, and the public getLabel accessor on DialogOption. The name TextLabel2 hints at a second version of something and hides the one thing that sets it apart, which is fitting the text to its size. FitTextLabel says that directly.

I am doing a plain rename, not a wrapper or a deprecated alias. A leftover alias would keep the unclear name alive, and all the callers are in this project. That means the class file, every import, field type, generic argument such as ArrayList<TextLabel2>, return type and static call has to change together, including files I have not opened yet. Since behaviour stays the same, the check is that the project builds with no TextLabel2 references left and that the labels look the same as before.